The ranking submission in the game-over screen's post method uses a raw list for the form parameters, which triggers unchecked-conversion warnings. It also declares the HTTP client and response as bare locals far from where they are assigned. I want the method tidied and properly typed so it compiles cleanly and reads easily, while posting scores exactly as it does today.

Right now post builds a raw List and fills it with BasicNameValuePair entries for username, uuid and score. It wraps them in a UrlEncodedFormEntity with UTF-8 and attaches that to the HttpPost. The HttpClient and HttpResponse locals are declared uninitialized and assigned a few lines later. Adding entries to the raw list and passing it to the entity constructor are what make the compiler warn, and the split declarations only add noise. I'll type the list as List<BasicNameValuePair> with a diamond ArrayList, inline the form entity into setEntity, and declare each of httpClient and httpResponse at the point it's assigned.

Nothing about the behaviour should move. The URL property, the timeouts of 5000 for connection and socket, the execute call and the 404 check all stay as they are, and so does the JSON parsing. I'm not touching the deprecated DefaultHttpClient here. Swapping HTTP clients would be a separate, riskier change. A test or manual check only needs to confirm that the same three form fields still reach the ranking endpoint and the response handling is unchanged.